The top-crop image view scales its picture from the view's previous size, not the size it is being laid out to. On the first layout, or after a resize, the image can come out too small or wrongly centred. A drawable whose intrinsic height is 0 is also not guarded against. The image should always fill the new bounds.

The matrix code runs in a method that receives the new frame as l, t, r, b, probably the setFrame override. Yet it computes the width ratio from getWidth() and the height ratio from getHeight(). At that point those still return the old frame, so the first pass, where the old size is probably zero, and every resize scale against stale dimensions. The horizontal centring in the scale == scaleHeight branch also subtracts getWidth(), so the offset is off too. Separately, the guard checks getIntrinsicWidth() != 0 twice and never checks the height, although the height is a divisor.

I'll use r - l and b - t wherever the view size is needed, including the centring translation. I prefer this to moving the work to a later callback because the new bounds are already passed in here. I'll fix the guard to test intrinsic height and add a comment on why the getters can't be used. A test should lay the view out at one size and then another, and check that the matrix scale matches the second size. It should also check that a zero-height drawable skips the scaling.